ShareInfo carries a preset's track queue in four list fields: items, tracks, songs and albumList. Callers fill whichever one they like, and a normalizing step later guesses which list is the queue. One field is wanted instead, so every producer and consumer agrees where the queue lives.

Right now the normalizing method copies into albumList. When albumList is null, a private helper, albums, takes the first of songs, items or tracks that is non-empty and whose first element is an AlbumInfo. After that, songs is set to albumList when songs is null. This is why PresetSaver can read info.songs even though Qobuz, Tidal, Ttpod and MyMusic write items, and TidalTracksDetail writes tracks. The instanceof check on element zero only probes the first element, and it silently drops a list whose first entry has another type. I could keep the fallback and just mark the extra fields deprecated. That still leaves two names for the same data, though. I would rather make albumList the only field.

That means dropping items, tracks and songs, along with the albums helper and the copy-back to songs. Every assignment site moves to albumList. This covers PodcastDetail, AlbumDetail, TidalTracksDetail, ArtistDetail, TtpodSingerSongs, TidalDetail, QueueDetail and MyMusic. PresetSaver then passes info.albumList. There is one behaviour change. Before, an items or tracks list whose first element was not an AlbumInfo never became the queue; now the assigned list reaches PresetSaver unfiltered. A test should check that each fragment's list arrives unchanged at sendPresetCommandWithInfo, and that a null albumList stays null after normalizing.